The DAO for the `history` table, which stores each day's record, does not work against the Room library the app uses. It calls members by short, unclear names such as `e()`, `d()`, `z()` and `CursorUtil.e` that the library does not provide, so the class cannot be built. The delete adapter also never fills in the row id its `DELETE ... WHERE id = ?` needs. I want clearing, inserting (with replace on key collision), reading all days and deleting a single day by id to work on Room's real API. Saved cycle data depends on this class.

Right now `DayDaoImpl` follows the usual Room shape. It has an insertion adapter, a deletion adapter and a shared prepared statement for `clearAll`. Each public method that writes opens and closes a transaction around its work. The problem is the members it calls. The query factories are overridden as `e()`. `clearAll` calls `__db.d()`, `__preparedStmtOfClearAll.b()`, `__db.e()`, `_stmt.m()`, `__db.z()` and `__db.i()`. `insertAll` calls `__insertionAdapterOfDay.j(days)`. `getAll` finds its columns with `CursorUtil.e` and ends with `_statement.o()`. It is unclear what these names are meant to be. They do not match anything on `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `SupportSQLiteStatement`, `CursorUtil` or `RoomSQLiteQuery`. The overrides also fail to implement the abstract `createQuery()`, so the anonymous adapters cannot compile.

The order of each method already shows what it intends, so I only have to map each call to its real name. The `d()` call that comes first and guards every entry point is `assertNotSuspendingTransaction`. The paired `e()`/`z()`/`i()` calls around the work are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In `clearAll`, `b()` and `m()` are `acquire` and `executeUpdateDelete`. The release in its finally block already uses the real `release`, and that stays as it is. `j(days)` on the insertion adapter is `insert`. `CursorUtil.e(cursor, name)` is `getColumnIndexOrThrow`, which matches the comment saying column positions are looked up once by name. `o()` on the query is `release`. I am keeping the adapter and shared-statement structure rather than switching to raw `execSQL` on the open helper. That structure gives statement reuse and invalidation tracking for free, and the rest of the class is built around it.

The deletion adapter has a real gap besides the naming. Its query is "DELETE FROM `history` WHERE `id` = ?", but it never overrides `bind`, so nothing fills the placeholder. I will add a `bind` that puts `value.getId()` as a long into index 1, the only placeholder. Without it, a delete either fails to compile against the abstract base or runs with no value bound for the id.

Some edge cases need care. `clearAll` must release its statement in the finally block even if `executeUpdateDelete` throws, so the shared statement can be used again. That ordering stays. `getAll` closes the cursor and releases the query in finally, even if converting a row fails. `insertAll` with an empty list should just commit an empty transaction. The INSERT OR REPLACE behaviour described in the insertion adapter's comment does not change: inserting a `Day` again with a stored id overwrites that row.

Other generated code probably needs the same alignment. The database implementation's `getAutoMigrations` and `getRequiredAutoMigrationSpecs` use `Class<Object>` where Room's signatures expect `Class<? extends AutoMigrationSpec>`. It is also missing a `clearAllTables` override, which should delete from `history` inside a transaction and compact the file afterward. I should also check what populates and reads these records, such as the JSON converters for the list and map columns and whatever turns `Day` rows back into in-memory day states. The cursor reads in `getAll` depend on them.

A test should run against an in-memory Room database. It should insert a few days and check that `getAll` returns them with every field intact, including moods, pills and symptoms. Inserting a day again with an existing id should replace that row rather than add a second one. Deleting one day should remove only the row with its id. `clearAll` should leave the table empty and still work on a second call, which shows the shared statement was released.